The note list and grid item content still refers to its callback and result types by odd package-local names such as functions.ClickCallback, functions.Function0 and lang.Unit. It also compares against a typed empty marker. None of these match the standard Kotlin function interfaces and Unit that the neighbouring notes screens are switching to. As a result, callers cannot hand it ordinary Kotlin lambdas, and it cannot line up with the rest of the UI.

I want this item content to take and produce standard Kotlin function types and Unit, and to use the same remembered-value sentinel as the other screens. Its behaviour must stay exactly the same.

NoteListItemContent extends lambdas.Lambda with arity 4. It holds the notes list, a kind, a showActions flag and two callbacks, onEdit and onDelete. Kind 0 draws a lazy-list item, and any other kind draws a grid item. Both branches read the note at the given position and open a pair of nested groups. In each, they check whether the callback or the note changed, using a non-short-circuit | so that both composer reads always run. Each branch then either reuses the remembered handler or builds a new app.couple.NoteClickHandler: tags 3 and 4 in the list branch, 5 and 6 in the grid branch. The handler is cast to a zero-argument function and passed to NoteUiHelpers.NoteCard, and the branch returns a Unit instance.

The problem is only in the type vocabulary. The class implements functions.Function4 and stores its callbacks as functions.ClickCallback. It casts handlers to functions.Function0, returns lang.Unit.INSTANCE, and types its sentinel as runtime.EmptyMarker taken from runtime.ComposeDefaults. The other notes files are moving from these same kinds of names to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and runtime.ComposeEmptyKeys.EMPTY. CommentsScreen, NoteSearchContent and UserHeader are examples. If this class stays on the old names, its constructor no longer accepts what callers pass, and the Function0 cast would not match what NoteCard expects.

I am only swapping type references. The class will implement kotlin.jvm.functions.Function4 and hold onEdit and onDelete as Function1. It will cast the remembered handlers to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am keeping the group keys, the startGroup/endGroup pairing, the non-short-circuit change checks and the handler tags untouched. Any shift there would change slot positions or which action a handler performs. I am typing the sentinel as plain Object, because it is only ever compared by identity with rememberedValue(). A narrower marker type adds nothing, and Object is what NoteSearchContent uses for the same check. Wrapping the new types in adapters would also work, but it would keep two vocabularies alive, and it is exactly what the neighbouring files are dropping.

The casts carry the edge cases. The remembered values are cast at runtime, so NoteClickHandler must now implement kotlin.jvm.functions.Function0 and accept a Function1 in its constructor for tags 3 through 6. Otherwise the cast fails with a ClassCastException on first composition rather than at compile time. I still need to check that class. I also need to confirm that lambdas.Lambda, given 4 in super, is compatible with the Kotlin Function4 interface. On a first pass, rememberedValue() returns the sentinel, so a handler is built even if nothing changed. That logic stays as it is.

Other places have to follow. Every site that constructs NoteListItemContent must pass Function1 values. NoteUiHelpers.NoteCard's parameter types probably need a look to be sure they take kotlin.jvm.functions.Function0. Any remaining references to functions.ClickCallback, lang.Unit or runtime.ComposeDefaults elsewhere in the notes code should move at the same time, so nothing depends on both sets of names.

A test should compose the item in both list and grid form and check three things. First, the same handler instances reach NoteCard across a recomposition in which neither the callback nor the note changes. Second, a fresh handler appears when either one changes. Third, triggering edit and delete calls onEdit and onDelete with the note at that position. Beyond that, the project should compile cleanly against the Kotlin function types.